The acting-time step of an on-class lesson should let a child pick a role and read its lines. If the first take hears nothing, recording should start again, and the result dialog should award coins. Some acting-time code probably needs the screen to expose lifecycle events in a form it can bind to, and BaseActivity does not provide that.

BaseActivity is an AppCompatActivity that implements IView and carries a presenter, a butterknife Unbinder and ImmersionBar setup. It does not implement the Arms framework's Lifecycleable interface. Anything that needs a Lifecycleable, such as binding work to the screen's lifecycle, cannot take these activities. That probably includes the recording and retry flow in acting time. My guess is that the surrounding acting-time code either hits a ClassCastException or falls back to behaviour not tied to the lifecycle. I still need to check the call sites.

The fix is to declare Lifecycleable on BaseActivity so every subclass gets it, rather than adding it to each acting-time activity. Lifecycleable may require members such as a lifecycle subject. I need to check what it demands and provide that in BaseActivity, backed by real lifecycle callbacks. The test should act a role after a silent first take. It should check that more than two takes happen, that the dialog shows "+6" coins, and that next moves on to the exercise-choice activity.